After a successful password-recovery request, the recovery screen replaces itself with the legacy sent-email screen from the to_migrate package. That couples this screen to code due for migration. On success it should show the confirmation message and then leave the screen through normal fragment navigation.

Right now `onRequestSuccess` calls `showSuccess` with `user_password_success`. It then runs a `replace` transaction on `R.id.fragment_container` with `SentEmailFragment.Companion.newInstance`, passing the typed email. A comment explains that this was chosen over `popFragment(true)` because popping was a no-op when this is the flow's only screen. I want to return to `popFragment(true)` and drop the import, so this fragment no longer depends on anything in to_migrate. The email text is then no longer handed to another screen. I still need to look at how `popFragment` behaves when the recovery screen is the sole entry, because that earlier comment raised exactly that case.

The existing test asserts that `SentEmailFragment` is shown, so it has to change. It should pin down the user-visible outcome: after typing an address and tapping the recovery button, the latest toast matches `user_password_success`.